The registration screen's code is hard to follow because its state and locals have meaningless names. Two boolean fields called temp and temp2 actually record whether the phone code and the email code have been verified. The two password entries read when the user taps "register now" are called p1 and p2. Anyone maintaining the phone/email toggle logic or the password checks has to trace usages to learn what these mean. I want them renamed to descriptive names, with registration behaving exactly as it does now.

In RegisterActivity the click handler branches on temp for the phone_title case and on temp2 for email_title. Each decides whether to show the first-step layout or some other view. Both flags start false. Response handling elsewhere in the class sets them to true when the server's JSON has success equal to "1". The branch that sets temp2 then hides phone_ly, phone_ly2 and email_ly. The branch that sets temp also shows phone_ly2. So temp means "phone step verified" and temp2 means "email step verified". The names say none of this, and the flags are easy to swap by mistake. I'll rename them to phoneChecked and emailChecked, which reads correctly at every use: in the click branches "if not phoneChecked, show the phone entry layout", and in the response handler "mark phone as checked".

The register_now block has the same problem. It reads two strings, p1 and p2, which the comments already describe as the first and second password entry. It requires the first to be at least 6 characters, requires the two to match, and then passes the first to getRegister. I'll name them password1 and password2. One oddity is that password1 is read from R.id.user_name. That looks surprising, but the comment says it holds the first password entry, and changing which view is read would change behavior. I'm keeping it as is.

The toast "密码必须大于6位" also doesn't strictly match the length check, which is less than 6. That's outside this cleanup and I won't touch it here.

I considered an enum or a single step variable in place of the two booleans. It would better express "which registration step are we on", but it would mean reworking the visibility logic in the click handler and the response callback. That risks changing behavior, which I want to avoid in a readability change. Plain renames keep the control flow identical and the change easy to review.

The fields are private, so the rename is contained in this class. The locals are scoped to the register_now block. I still need to check every reference in the file: the two click branches, the getRegister call, and the two assignments in the response handler. A missed one would fail to compile, so the compiler catches leftovers. I should also check that no other local or field in the class is already named phoneChecked, emailChecked, password1 or password2. A shadowing clash could silently change which variable is read.

Nothing observable should change, so a test would pin down the existing behavior. Tapping phone_title before and after a successful phone verification should toggle the same layouts as before. The same goes for email_title after a successful email verification. Register_now should reject a first password shorter than 6 characters, reject mismatched entries, and otherwise call getRegister with type "1", the phone text, the first password and the recommend_phone value.